The Facebook login callback is written against opaque single-letter names: its methods are a, b and c; it calls e_2.c, results.b and reads result.a. This does not line up with the public FacebookCallback API (onCancel, onError, onSuccess), BroadcastChannel.offer, or LoginResult's access-token getter. It should be written against the public SDK and Kotlin APIs, with no change in behaviour. Cancel is still ignored. Every error is still reported. Connection failures still read "No connection." and everything else "Something went wrong."

Right now the callback overrides a(), c(FacebookException) and b(Object). For FacebookAuthorizationException errors, the error path calls e_2.c(message, "CONNECTION_FAILURE", false, 2) to decide between "No connection." and "Something went wrong." It pushes results through results.b and reads the token from the field result.a. None of these names say what they do. The view model also registers this callback through LoginManager.registerCallback, so it has to implement the standard FacebookCallback contract. The override names therefore need to be onCancel, onError and onSuccess.

I map each call to its readable counterpart and keep the logic exactly as it is. The string check becomes StringsKt.contains with ignoreCase false, so the match stays case-sensitive. The trailing 2 in the current call looks like a default-argument mask, so it probably needs no counterpart. Sends become BroadcastChannel.offer, and the token comes from getAccessToken(). The ordering stays put: reportException still runs before any mapping. A null message still leaves bool null and falls through to the generic error. A non-authorization exception also gets the generic error. The comment that names "g errors" should name FacebookAuthorizationException instead. The import of e_2 is swapped for kotlin.text.StringsKt.

Other files are being converted the same way, for example FacebookProfileViewModel now reads loginCallback.results. I should confirm nothing else calls the old a, b or c methods on this class. Tests should cover four cases: a FacebookAuthorizationException whose message contains CONNECTION_FAILURE offers "No connection."; one with a null message, or a different FacebookException, offers "Something went wrong."; onSuccess offers a UiState.Content wrapping the result's access token; and onCancel offers nothing.